The Javadoc on the generated binding models refers to methods by short, unclear names such as Z, b0, J, z() and S, while the code calls setDataBindingVariables, unbind, validateStateHasNotChangedSinceAdded, onMutation and onVisibilityStateChanged. Readers cannot match the comments to the methods they describe. The comments should name the real methods so the ordering guarantees they document can be followed and trusted.

In this model the comments describe real ordering rules. onMutation() runs in setTitle before the new title is assigned. The unbound listener fires only after super.unbind. The bound listener in dispatchBound runs before the during-bind validation. The visibility listener is notified before super.onVisibilityStateChanged. The full setDataBindingVariables is the fallback when the previous model is another type. But every one of these comments names the method with a letter or short token that appears nowhere in the code, so the documentation points at nothing. I will replace each token with the method the surrounding code actually calls. The Z in the full-bind comment refers to the diffing overload of setDataBindingVariables, not the full one the comment sits on, so I will say "the diffing setDataBindingVariables" to keep the two apart. J becomes validateStateHasNotChangedSinceAdded. I am also dropping a stray blank line before the full-bind Javadoc.

This touches only comments and whitespace, so behaviour stays the same and no test is needed beyond checking that the code still compiles. The same tokens show up in the sibling binding models: Javadoc in some, inline comments in others. Those need the same wording so the generated models stay consistent. I should also search the remaining models for leftover uses of Z, b0, J, z() or S in comments.